Our null-check helper calls across the confirmation state classes and related UI models pass their arguments in the wrong order and go through a local Intrinsics class, not the standard Kotlin runtime one. We want these classes, starting with BaseOtpConfirmationState and its copy helper, to use kotlin.jvm.internal.Intrinsics with the value first and the parameter name second. Then checks run against the real runtime contract, and a null argument is reported under the right parameter name.

Right now BaseOtpConfirmationState imports Intrinsics from c7 and calls checkNotNullParameter with the name literal first and the value second. That holds in the copy helper for "code", "inputCodeFieldState", "title", "resendCodeButtonState" and "subtitle", and in the constructor for "subtitle". Under kotlin.jvm.internal.Intrinsics the signature is (Object value, String paramName). With the current order, the string literal would be the thing checked and would never be null, so the real argument would go unchecked. The fix is more than an import swap: every call site also needs its arguments swapped. I could keep the c7 wrapper and fix it instead, but other classes also carry their own copies (one imports runtime.Intrinsics, another calls short names like n and c). Moving everything onto the standard class is cleaner than keeping several local variants in sync.

The same sweep has to reach OtpViewRenderer, ErrorInputCodeFieldState, OrderBadgeItem, ContactItem and DeviceTrustingState. In DeviceTrustingState, n becomes checkNotNullParameter and c becomes areEqual. In OtpViewRenderer the checkNotNullExpressionValue calls also get value first. Behaviour should otherwise stay the same, because only the constructor's subtitle is checked there and code, the field state and the button are assigned without checks. A test should pin down two things. Passing null as subtitle to the constructor must throw. Copying a state whose field is null must throw, and the message must name that parameter.